The transfer tests only cover the happy path of moving money between my own accounts. Nothing checks that an empty amount is rejected or that a wrong transaction password is refused. Transfers inside the bank have no coverage at all. That includes picking the beneficiary by scanning another customer's QR code, rejecting a QR code that isn't the app's, a successful transfer to the other customer, and refusing an amount the debit account cannot cover. These paths should be exercised so that regressions in validation, error messages and balances are caught, and balances should be shown to stay unchanged when a transfer is refused.

Today the test class has one transfer test, betweenMyAccountsMovesTheMoney. It opens the first transfer menu entry and picks the JOD and USD accounts through the picker helper. It types 100 and a remark, then goes through confirmation and password to the success screen, where it checks the texts and both balances. The pick helper takes the caller's next started-for-result intent, builds the picker activity from it, clicks the matching row and returns the result. There is also an unused BankStore import, which I'll drop.

The failure paths need the same setup as the success test, so I'll pull the opening, picking and typing into a static ownTransfer(amount) that returns the entry screen. The existing test then starts from ownTransfer("100"). The empty-amount test calls ownTransfer("") and presses the confirm button. It checks that the amountLayout TextInputLayout carries the transferAmountMandatory string as its error, and that no screen was started. The wrong-password test reaches the confirmation screen and types "1111" instead of "2468". It waits for errorMessagesTxt to fill, checks the wording "The transaction password is wrong." and checks that the JOD balance is still 12500.750.

Asserting that nothing was started with AppHost.started() has a trap. Robolectric probably records a startActivityForResult on the application's shadow too, not only on the activity's. The pickers launched earlier would then still sit in that list and make started() look true. So I'll split a startedForResult helper out of pick. It takes the activity's next for-result intent, asserts it exists, and drains the application's started list before returning. pick then uses it. This keeps the one place that follows a for-result launch responsible for consuming it, rather than clearing the list in each test. I still need to confirm that AppHost.started() reads that application-level list.

For inside-the-bank transfers, insideTransferByQr(amount) opens menu entry 1, asserts TransferInsideTheBank and picks the JOD debit account. It grants the CAMERA permission through AppHost and then scans twice. The first scan is plain text that isn't the app's format, and the screen must show readQRCodeError. The second is the string the app's QRCode screen encodes for the other customer's account, in the form "###MCF$$$$_____Otp Customer_____" plus the account number. After it, the beneficiary name and number views must show "Otp Customer" and the account. I'll keep the account in an OTHER constant. The scan helper presses QRScanBtn and takes the for-result intent, asserting request code 333. It feeds back RESULT_OK with IntentIntegrator.EXTRA_SCAN_RESULT set to the contents, then gives the main looper a short 50 ms wait so the result handling settles.

The success test types 50 and a remark, then checks the confirmation screen's amount "50.000", beneficiary name and account. After password 2468 it expects TransferInsideTheBankSuccess, an errorMessagesTxt starting with "The transfer is done." and "50.000" as the target amount. The balances go to 12450.750 for JOD and 850.000 for OTHER. The over-balance test types 20000 and presses confirm. It expects the message "The balance of account " + JOD + " cannot cover this transfer." and checks that no screen was started. It also checks that both balances are unchanged, at 12500.750 and 800.000.

These tests pin the validation messages verbatim, the QR payload format and request code, and the fact that refusals move no money. That last point is the property most likely to regress silently. The exact server message texts come from the bank stub behind AppHost, so they need a quick check there before I rely on them.